The share handler in the LalKitab navigation drawer has accumulated lint-level clutter. It uses fully qualified android.content.Intent references even though Intent is already used unqualified right beside them. It builds a constant message through a throwaway StringBuilder, and it wraps the chooser title in redundant parentheses. The code should read cleanly and the IDE warnings should go away. The share text, subject and chooser title that users see must not change.

Right now the share branch creates an ACTION_SEND intent with type text/plain and adds an EXTRA_SUBJECT. It assembles body by appending a fixed Hindi message and the Play Store link, sharebody, to a new StringBuilder and then calling toString. After that it starts a chooser titled "Share this" and closes the drawer. The next line already says Intent.EXTRA_TEXT without qualification, so the android.content.Intent prefix on ACTION_SEND and EXTRA_SUBJECT adds nothing. The StringBuilder adds nothing either, because the compiler handles plain + concatenation of these strings just as well. The parentheses around "Share this" are noise.

I'm only rewriting expressions so they mean the same thing. I'm not extracting the message into a string resource, although that is the obvious next step, because that would change more than this cleanup intends. The one thing to watch is that the final text stays byte-for-byte the same. That includes the leading space, the embedded newlines, the double space before the last newline, and sharebody sitting directly after that newline. The same kind of tidy-up is going into other classes, such as dropping redundant findViewById casts and unqualified NetworkInfo. A test would capture the chooser's wrapped intent and assert EXTRA_SUBJECT and EXTRA_TEXT exactly.